When the app checks for a new version, the loading dialog stays on screen after a successful server reply and only goes away when the request fails. A failure whose error has no message can also crash the app while it is being logged. The dialog should always close, and failures should be reported without crashing.

In EditionPresent, the version-check callback logs the response body in onResponse and then goes on to check the status code. There is no dismissal of progressDialog on that path, at least not before the status check. Only onFailure dismisses it, so a normal reply can leave the spinner up. onFailure also passes t.getMessage() straight to Log.e, and Android's Log rejects a null message. Throwables such as some timeouts or cancellations probably carry no message, so the failure handler itself could throw before it reports the error or closes the dialog.

I'll dismiss the dialog at the top of onResponse, using the same null and isShowing guard that onFailure uses. That way every branch of onResponse (non-200, an error body, success) closes it before it calls back into netInterface. I won't add a dismissal in each branch separately. In onFailure I'll wrap the message in String.valueOf so a null message logs as "null". A test should check that the dialog is dismissed after a 200 reply and after a non-200 reply, and that a Throwable with a null message still leads to onFailResult being called.